The Entralink faction client wiring is split across two client setups. The NPC world-frame capture and the world display run in a separate after-entities callback, so nothing ties their order to the cutscene, Wish and Lake Guardian renderers. The NPC hover HUD, the network receivers and the state resets live apart from the rest of the client's lifecycle handling. Faction state can also outlive the player. I want all of this handled in the main client entrypoint, with a fixed render order, and with faction state cleared wherever the other per-session client state is cleared.

At present the second DeltaClient body registers its own WorldRenderEvents.AFTER_ENTITIES callback. That callback calls EntralinkFactionClientHooks.captureNpcWorldFrame and then EntralinkWorldDisplayRenderer.render. Its comment says the capture happens before the cutscene and world-display renderers. That promise only holds by accident, though. The cutscene, Wish and Lake Guardian work sits in a different AFTER_ENTITIES callback in the main file, and the relative order of the two callbacks depends on which registration runs first. The same file also registers the NPC hover HudRenderCallback, calls registerReceivers next to TournamentClientHooks, and clears the hooks in two reset blocks beside WikiNavigationState and DisguiseRepository.

My fix is to fold the two render calls into the existing main AFTER_ENTITIES lambda. The capture goes first, ahead of SpaceTimeCaptureCutscene.afterEntitiesRender. EntralinkWorldDisplayRenderer.render goes last, after LakeGuardianRenderer. A single lambda makes the documented order real instead of dependent on registration order, which is why I prefer it to keeping a second callback and trying to control when it is registered.

I'll move the hover HUD callback across unchanged. It pushes the pose, translates to z 3200, renders, and pops in a finally block. Its behaviour is deliberately not wrapped in runCatching, so an exception still propagates and the pose stack still balances. One thing needs a look afterwards: where it now lands relative to the other HudRenderCallback registrations.

The receivers move next to GtsClientHooks.registerReceivers. The old call has to go from the other file at the same time, because registering a global receiver twice for the same payload ID would probably fail or at least conflict. For the same reason the two now-unused imports in that file can be dropped.

For clearing, I'll call EntralinkFactionClientHooks.clear() in three places. The first is the block that resets SpawnInfoState and PokedexData. The second is the block that already clears FusionLabHudState, which is a natural neighbour. The third is new: the tick branch taken when there is no player, which already drops FishingClientState and the realtime battle states. That last spot means any leftover faction state disappears as soon as the player is gone, instead of waiting for a specific lifecycle event. It runs every tick while there is no player, so clear() has to be cheap and idempotent. I should confirm that. The two old clear calls in the other file are removed so that each reset path clears exactly once.

A test should check three things. First, within one AFTER_ENTITIES dispatch the capture runs before the cutscene renderer and the world display runs after the Lake Guardian renderer. Second, the faction receivers are registered exactly once. Third, faction state is empty after a tick with a null player and after each reset path. It would also help to check that the pose stack depth is the same after a hover render that throws.